Server addresses are hard-coded as string literals across the app, including the "About us" page opened from the personal center. The app should take every endpoint from one shared place, so that a host change or switching environments means editing a single spot.

Right now the about_us_ll click in PersonalCenterActivity builds an Intent for WebViewActivity and puts a literal page address under the "webUrl" extra. The same pattern is repeated in the interactors and UploadService, and the hosts and schemes already drift. The version check, for example, is posted to different literal addresses in InforInteractorImpl and MainInteractorImpl. I am gathering them all as constants in a Urls class under configs, and reading Urls.ABOUT_US here instead of the literal. A shared constants holder is the simplest option, and the project already has a configs package with Constants. A runtime setting would be more than this needs.

ABOUT_US must hold the same page as before, so the screen's behaviour does not change. Folding both version checks into one UPDATE_APK constant does move one of those calls to a different endpoint, and that needs confirming. The extra key stays "webUrl". WebViewActivity probably reads it through Constants.EXTRA_WEB_VIEW_URL, so that pairing still needs a look. A test should pin down that tapping about_us_ll starts WebViewActivity with the "webUrl" extra equal to Urls.ABOUT_US.